The home screen's background video controller is not usable as it stands. On a fresh install with no watch history it crashes as soon as playback starts, because it assumes a last lesson always exists. When the server's lesson rows arrive, each horizontal strip selects its first card during layout, even without focus. The controller takes that as the user moving, so it pauses or hides the background video before anyone has pressed a key. The home should open cleanly with no history, and only real moves in the focused strip should stop the video.

Right now `startPlayback` reads `HistoryRepository.getLastLesson(activity)` and goes straight to `model.clips` with no check, and the doc comment admits it throws when there is no last lesson. `playMainVideo2` uses the same lookup but does check for null. The resume path compares `HistoryRepository.getClipPath` with the current `videoPath`. In the selection listener, both horizontal strip branches (`main_subject_item_recyclerview` and `main_lesson_item_recyclerview`) call `pauseVideo()` and clear `videoShown` whenever any child is selected, whatever the focus state.

There are two separate causes. The crash happens because the lesson lookup can return nothing and this caller does not allow for it. The early pause happens because a leanback `HorizontalGridView` with no focus still fires a child selection for its first item when it is laid out. That happens for every row once the rows adapter is notified. The controller cannot tell this from a user move, so the video is paused and hidden while the top row is still the one selected.

For the crash I could put a null guard in `startPlayback`. I would rather have the repository hand back a built-in lesson when there is no history. `getLatestOrDefault` does that, and every caller then gets a usable model. That default has no clip, so the cache lookup should find nothing and the restart branch should be skipped; I still need to check how `FileUtils.getCacheFile` treats an empty or null `clips`. `playMainVideo2` keeps its null check and its `lessonid`/`clips` emptiness checks, which stay harmless. For the strips I considered ignoring the first selection per strip. That is fragile: strips are recycled and re-laid out, so "first" is hard to track. Adding `parent.hasFocus()` to both branch conditions says exactly what I mean, since only the focused strip reflects the user's moves. I will add a short comment so the condition is not dropped later.

Other names have to follow the repository and helper APIs as they now stand. The import moves to `valmevio.HistoryRepository`, `getClipPath` becomes `getLatestClipPath`, `BackgroundLoader.loadImage` becomes `load`, and on a new clip path the player is cleared with `videoView.release()` instead of `resetPlayback()` before the new path is set and started. Probably `release` fully tears down the old player, which suits a fresh path; I should confirm it leaves the view ready for `setVideoPath` and `start`. The doc comment on `startPlayback` also needs updating to describe the default lesson instead of the throw.

A test on the home activity under Robolectric should pin down three things. Opening the home with empty history and waiting for the server rows must not throw. After the rows load with the top row selected, the video must not be paused or hidden just because the unfocused strips laid out. Moving focus into a lesson strip and changing cards there should still pause the video and report it as hidden to the visibility listener.